The category screen's injector does not compile against the MVPArms framework. Its imports, field types and helper calls point at packages and classes with unclear names that do not match what the framework publishes. The app component type, the repository manager, the scoped-provider helper, the null-check helper and the fragment presenter injector are all affected. The same breakage runs through the sibling injectors for detail, collection and search. Callers still need to build the component by passing a `CategoryModule` and the framework's `AppComponent`. The fragment must then receive its presenter, adapter and anime list exactly as it does today.

The category component holder builds its graph in a fixed order. First comes an app-component provider that exposes the repository manager. Then the category model, the filter view, the picker view and the anime list adapter. After those come the presenter, which consumes those three providers, and finally the anime list. Every provider after the app-component one is wrapped in a scoping helper so it hands out one instance. At inject time the presenter goes through the framework's base-fragment injector, and the adapter and anime list go through `CategoryFragmentMembersInjector`. That wiring is sound. What fails is that the names it leans on have unclear forms, such as `u930u942u92e`, `u91cu94bu930u938u947u915u939u94b_2` and the Devanagari method names. They do not resolve to anything the framework or Dagger provides, so the file cannot compile.

The fix is to point each reference at the real type it plays the role of, going by how it is used. The value returned from the app component and fed into `CategoryModelFactory` is the repository manager, so that is `IRepositoryManager` from `com.jess.arms.integration`. The component handed to the builder is `AppComponent` from `com.jess.arms.di.component`, and its accessor is `repositoryManager()`. The scoping wrapper around each factory is `dagger.internal.DoubleCheck.provider`. Both null-check helpers, the two-argument one in `AppComponentProvider.get()` and the one-argument one in the builder setters, become `dagger.internal.Preconditions.checkNotNull`. The presenter injection becomes `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`.

I keep the calls fully qualified at their call sites, as they already are, and do not add imports for `DoubleCheck` and `Preconditions`. The search component imports them, so that style is available. But matching it here would mean changing more than the names. Fully qualified calls leave the import block as just the two framework types, and the rest of the file reads as before. The order of initialization, the comments explaining it and the member-injector calls for the adapter and list all stay exactly as they are.

There are a few edge cases to keep intact. `AppComponentProvider.get()` must still reject a null repository manager with the message "Cannot return null from a non-@Nullable component method". The builder setters must still reject null arguments. `build()` must still throw `IllegalStateException` when either module is missing. In the app-component case, the message is now built from `AppComponent.class.getCanonicalName()`, so it names the real class. The categoryModule check before it keeps using `CategoryModule`. I also need to be sure that `BaseFragment_MembersInjector` is the right injector for `CategoryFragment`. The activity components use `BaseActivity_MembersInjector`, so that choice depends on the base class, and I should confirm `CategoryFragment` really extends the framework's `BaseFragment`.

The same substitution has to go into the anime detail, collection and search injectors. The detail and collection ones use `BaseActivity_MembersInjector` for their activities, and search uses the fragment injector. Further injectors in the package probably carry the same names and need the same pass. After that, a search of the whole module for these unclear identifiers will show whether anything is left.

A test should build the component with a stub `AppComponent` whose `repositoryManager()` returns a mock. It should then inject a `CategoryFragment` and assert that the presenter, adapter and anime list are set. Two injections should receive the same scoped instances. Separate cases should check that `build()` throws when either module is missing, and that a null repository manager makes `get()` throw with the expected message. Before that, simply compiling the module is the first check.